Deleting more than one entry from the search history list in the recommend screen goes wrong: after the first deletion, tapping delete on another row removes the wrong row, or can crash on an out-of-range index. Each tap should remove exactly the row that was tapped.

Right now onItemDelete deletes the entry through SearchHistoryManager. It then calls historyContainer.removeViewAt(data.indexOf(item)). The data list is captured when the history loads and is never updated. After the first removal the container's children shift down, but the list indices stay the same. So a later tap removes the neighbouring row, or goes past childCount once rows near the end are gone. I could keep a mutable copy of the list and remove from it in step, but that is a second copy of state that can drift. The tapped view is the delete icon, and its parent is the row. Removing view.parent directly is always correct, whatever happened before. This assumes the icon sits directly inside the row that was added to historyContainer, so the row layout still needs a look.

The empty check on childCount stays the same and hides llHistory once the last row goes. The data parameter is then unused, and I may drop it later. A test should delete several rows in different orders, check that the right ones vanish, and check that the section hides when it is empty.